Several activities, including the automation time editor, assign findViewById results straight to typed fields such as MyTitleBar, TextView and RelativeLayout without casting. That only compiles when findViewById is generic, which depends on the compile SDK level. The project should compile regardless of that, with every lookup giving the expected view type.

Right now setTitleBar stores findViewById(R.id.add_new_scene_time_title) directly into titleBar. initViews does the same for startTv and endTv (TextView) and for startLy and endLy (RelativeLayout). The weekCb entries just below them already get an explicit (CheckBox) cast, so the file is inconsistent with itself. The bare assignments rely on the generic form of findViewById, where the target type is inferred. When that form isn't available, the method returns a plain View and those assignments fail to compile.

I'm adding explicit casts that match each field's declared type. That follows the weekCb pattern and the existing inline ((MyTitleBar) findViewById(...)) casts elsewhere. Raising the SDK level would be the other option, but that reaches further than I want. The same edit has to happen in every activity with bare assignments, such as the scene edit and action detail screens. Other files probably need a look too. Behaviour doesn't change. A build under the stricter setting, plus a check that each screen still inflates without a ClassCastException, should confirm the casts match the layouts.